The recharge presenter's HTTP callbacks, such as the gold-info and Alipay ones, cast `presenter.view` to `RechargeContract.RechargeView` on every call. That clutters the code and hides mistakes until runtime. The view should be typed so the callbacks call `showGold` and similar methods directly, and the compiler checks them.

Today `GoldInfoCallback` reaches into `presenter.view` and casts it to `RechargeContract.RechargeView` before calling `showGold`. It does this on success with the `GoldInfo` data, and on error with null after showing a toast. `AlipayInfoCallback` does the same cast for `showAlipayPay`. The cast exists because `presenter.view` is probably declared with a more general view type. That means a wrong view would fail with a ClassCastException at runtime instead of failing at compile time. The fix belongs at the root: make the presenter's `view` field carry the recharge view type, probably through a generic base presenter or a direct field type. Then the callbacks call `presenter.view.showGold(...)` with no cast, and the `RechargeContract` import goes away.

Adding a helper that does the cast would only move the problem somewhere else, so I won't do that. The presenter declaration and any other callbacks that still cast also need to change, and I still need to check them. Behaviour stays the same. On error the toast still shows, `showGold(null)` still runs, and `super.onError` is still called. A test should confirm that success passes the data through and that an error passes null to `showGold`.